The free-week notification shown after a call is built with a home-grown notification builder and big-text style from a separate package. The same job is done differently across the app's notification code, and some of it uses builder classes with unclear names. The app's notifications should all be built the standard AndroidX way so they are easier to read and maintain. What the user sees should not change: same title, text, expanded text, icon, tap action, auto-dismiss and replace-in-place behaviour.

Right now FreeWeekNotification builds its notification with a custom NotificationBuilder. It assigns public fields directly: the icon on the inner notification, contentTitle and contentText, and contentIntent. It sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true) and sets priority as a raw field. A custom BigTextStyle carries the expanded text. Title and text each pass through NotificationBuilder.limitLength first. Other places use different imports for the same idea (notification versus notifications), and the missed-call receiver uses builders with unclear short names. I want one consistent API, so I am moving this class to NotificationCompat.Builder and NotificationCompat.BigTextStyle, alongside the FCM service, the alarm service and the missed-call receiver.

Each field maps to a setter: setSmallIcon, setContentTitle, setContentText, bigText on the style, setContentIntent, setAutoCancel(true) and setPriority(Notification.PRIORITY_DEFAULT). The channel constant, the PendingIntent flags, the fixed ID passed to nm.notify and the logging all stay as they are. I am dropping the explicit limitLength calls because the compat builder probably truncates long char sequences itself. I still need to confirm that, since a very long title or text is the edge case here. Once every caller is migrated, the old notification package may have no users left, and that needs a check. A test should confirm the posted notification keeps the title, text, big text, small icon, content intent, the auto-cancel flag and the default priority, and that a second post with the same ID replaces the first.